The task service that the key-procedure module uses to load, update and query tasks is named TaskService2. The trailing "2" says nothing about what the class is for or how it differs from any other task service. Anyone reading TaskStatusHandler, TaskRoleHelper or the task screens has to open the class to learn that it is the key-procedure task service. We want the class to have a clear name that matches the KeyProTask entity it serves, used in every caller. Every status transition, query and screen must behave exactly as it does today.

TaskStatusHandler follows one pattern in nearly every method. It loads a KeyProTask through TaskService2.getInstance().loadTask(taskId), writes a check or work record, changes status fields, and saves through TaskService2.getInstance().updateTask(task). resetCheckStatus is a conditional case: it writes the start log and moves check_status to 2 only when check_status is 1. The reject methods treat a null reject count as 0 before adding 1. Beyond this class, TaskRoleHelper uses the service for getTaskDao and loadTask, KeyProTaskAdapter uses queryTaskList, and several views and activities call loadTask.

Nothing is functionally broken. The problem is the name. TaskService2 lives in cn.nordalix.keyprocedure.biz.manager, and the suffix gives no hint of its scope. It reads like a leftover second attempt, which invites questions about whether a "TaskService" also exists and which one to use. The class clearly serves KeyProTask, so I am renaming it to KeyProTaskService. That puts it in line with the entity and with the KeyPro prefix used elsewhere in the module, such as KeyProTaskAdapter and KeyProCheckItemRuleManager.

I am doing a straight rename of the class and every reference to it. I considered keeping TaskService2 as a deprecated subclass or thin forwarder so callers could migrate gradually. That would leave two names for one singleton, and getInstance() on a subclass could easily hand back a separate instance. This is a single module and every caller is available to me, so one consistent rename is simpler and leaves nothing stale behind. The package stays the same. Only the class name and its import lines change.

The rename has to be purely mechanical. In TaskStatusHandler, every loadTask and updateTask call keeps its arguments and order. The record-log calls (insertStartLog, insertLog with 30 or 20 and 1 or 2) and the WorkRecordHelper calls stay exactly where they are relative to the status updates. No status values change. I am also not touching the behaviour the comments describe: TaskDetailActivity uses the loaded task without a null check, and CheckDetailActivity falls back to an empty category key. The singleton's getInstance() keeps its semantics, so lazily initialised state in the service probably carries over unchanged. I still need to check that nothing refers to the service by string, for example through reflection, a proguard keep rule or a log tag.

Besides this file, the import and call sites change in TaskOperationBar, TaskStatusControlBar, TaskRoleHelper (both the isChecker query builder and getTaskRoleType), KeyProTaskAdapter (paging query and category comparison), CheckItemTreeLayout, TaskDetailActivity and CheckDetailActivity. The class file itself gets renamed too. Other files probably reference the service as well, so I will search the whole project for TaskService2 and confirm no occurrences remain, including in comments and docs.

A compiling build is the main check, since any missed reference fails to resolve. Beyond that, tests should pin down that behaviour survived the rename:
- resetCheckStatus writes one start log and sets check_status to 2 when it is 1, and does nothing on a second call.
- spotCheckReject stores 1 when the count was null, and sets spot status 1, work 2 and check 2.
- passCheck leaves check 3 and work 4.
- assignTask leaves work status 3.
- getTaskRoleType still resolves roles through the renamed service.